The filter panel's "fans club new members in the last 30 days" range filter is backed by a list named bloggerLevelOptions and an adapter named filter24Adapter. Neither name matches what the filter holds, since the options come from getFansClubIncCount30Day() and the selection is tracked by fansClubIncCount30DayIndex. Anyone reading the reset, apply, restore or data-binding code can easily mistake this for a blogger-level filter and edit the wrong one. Please rename the backing list, the adapter and the related locals so they clearly say what this filter is, with no change in behaviour.

The panel keeps many parallel option lists and adapters for its range filters. For the filter bound to R.id.gender_filter_recycler24, the data comes from searchActivity.bloggerItems.getData().getFansClubIncCount30Day(). The checked position lives in fansClubIncCount30DayIndex, and the result goes into fansClubIncCount30DayFrom and fansClubIncCount30DayTo. The list holding the options, though, is called bloggerLevelOptions, and its adapter is filter24Adapter. The locals in the view setup, fansClubLevelRecyclerView and fansClubLevelLayout, say "level" as well. So the state is split across names that describe three different things: blogger level, a numeric slot, and fans club level. None of them is the 30-day fans club increment this actually is.

That mismatch is the whole problem. The file already has fansClubCountList and fansClubCountAdapter for the neighbouring fans club count filter, so the clear choice is to follow that pattern. The list becomes fansClubIncCount30DayList and the adapter becomes fansClubIncCount30DayAdapter, which lines them up with the index and from/to fields already in use. I considered renaming only the list. That would leave filter24Adapter as a numbered leftover beside a descriptive list, which is exactly the kind of pairing that invites the wrong edit. Renaming both keeps the quartet of list, adapter, index and range consistent.

Every use has to move together, or the class won't compile. That covers the field declaration, its initialisation to an empty ArrayList, and the adapter field declaration. It also covers the reset path that unchecks the current index, sets it to 0, checks item 0 and calls setItems. Then there is the apply path comparing against appliedRangeIndex22, and the restore path that copies appliedRangeIndex22 back. The data-binding block replaces or clears the list and then guards on fansClubIncCount30DayIndex < size. Finally there is the click listener, including its comment that names the list. I'll rename the RecyclerView and layout locals too, and keep the existing view id, since layout resources aren't part of this.

One subtlety to respect is reference identity. The data-binding path assigns a new ArrayList to the field, while the adapter was built with the old one. Code afterwards reaches the adapter through setItems with the field, and I keep every such call passing the same field it passed before, just under its new name. Since I touch no logic, any existing quirk here stays as it is. That includes the reset path indexing the list without a size check, and the restore path checking the appliedRangeIndex22 entry without a bound. Whether those need guarding is a separate question that I'm not mixing into a rename.

I also need to confirm that nothing else refers to these names. The fields look private, so outside code can't reach them directly. I'll still search the class for leftover mentions of bloggerLevelOptions and filter24Adapter, including in comments. The name bloggerTypeOptions is close but separate, so it must not be caught by a careless find-and-replace. The same goes for the other numbered adapters like filter20Adapter, which stay as they are here.

For testing, behaviour should be identical, so a check would pin that down. Binding data with a non-empty getFansClubIncCount30Day() should check the item at the current index and fill in from and to. An empty or null response should clear the list and set both to empty strings. Clicking an item should move the check mark when the member-level check passes. Reset should return the selection to index 0, and cancelling edits should restore the applied index. A successful compile with no stray references is the main thing to confirm.